When XMLOperations cannot find any MDS document holding the requested element, it throws a SILException with a hard-coded English message and no message ID. That message cannot be localized or looked up by its code. It should use a catalogued message that names the element and the namespace.

Today the lookup runs an MDS query with an element condition on the namespace and element name. If the result iterator is empty, it throws a SILException built from a concatenated English string. Nearby SoD code, such as the SoD check service, is moving its user-facing exception text onto the sod resource bundle's LRB.DEFAULT with IAM-40400xx IDs, so this message is the odd one out. I give it the ID just below IAM-4040059, IAM-4040058, and pass elementName and namespace as arguments.

I use the SILException form that takes the ID separately as well as the localized text, so callers get the code even if the translation changes. I still need to confirm that this constructor exists and that the bundle defines IAM-4040058 with two placeholders. I also need to check that the ID doesn't collide with IAM-4040059, which the callback mismatch uses. A test should make the element lookup miss and check that the exception carries IAM-4040058 and names both values.